The JSON helper configures Gson with a bare number, 136, to skip static and transient fields, and only a comment explains what it means. Express the exclusion in a self-explanatory form so the intent is obvious and stays correct if the comment drifts. Serialization behaviour must stay the same.

The static initializer of JsonUtils builds a GsonBuilder and calls excludeFieldsWithModifiers(136). The comments explain that 136 is Modifier.STATIC (8) plus Modifier.TRANSIENT (128). That is correct, but a reader has to trust the arithmetic, and the comment could drift from the value. java.lang.reflect.Modifier already defines these flags. Combining them with a bitwise OR is the idiomatic way to write it. It yields exactly 136, so Gson still skips static and transient fields and the JSON output does not change. The explanatory comments become redundant, so I drop them and import Modifier.

The same cleanup of literal constants is probably happening elsewhere in the project: dialog button codes, SDK version checks and notification priorities. This file needs only the import and the one expression. A test could serialize an object that has a static field, a transient field and a normal field, and check that only the normal field appears in the output.